The answer-walkthrough step runners for the G67 feature refer to the feature's voice clip tables and character slide-out animations by names that do not match one another or the host screen. This class, the answer playback steps, the character answer steps and the next-step runner each use their own names for what is one pool of narration clips and one pool of per-choice reason clips. Every step should play the same clip it plays today and run the same slide-out animation, with each runner naming the feature's real tables and methods, so the flow builds and stays maintainable.

UploadTask is a step-driven Runnable. Most cases play a clip through feature.playVoice, call applyTiming, and post the next UploadTask, or at the end an AnimationStepRunner, after durationMs2, fadeDelayMs or a fixed 100 ms. It currently reads clips from three static arrays on FeatureG67: questionAudioFiles, which it indexes by lookupChoiceIndex of a patternGrid cell, and promptAudioFiles and feedbackAudioFiles, which it indexes by literal numbers such as 5, 14, 24, 26, 27 and 28. At steps 3, 7 and 19 it also calls showWrongAnswerTwoCharacter and showWrongCharacterFeedback.

The sibling runners make the cause clear. AnswerPlaybackStep calls the same two kinds of table choiceSounds and effectSounds. CharacterAnswerStep3 uses characterClips and choiceClips, and Feature67NextStep uses voiceLines and answerVoices. Each runner picked its own names for what are probably only two tables on the host: one per-choice reason table and one shared narration table. The host exposes these as creasonFiles and partD2Files, and its slide-out methods are buttonAns2Out_Character and slideAns3OutCharacter. So the runners are aimed at names that do not match the feature they drive, and the same clip, such as index 14 or 5, goes by a different name in every file.

I will point every step at the host's real members. Each lookupChoiceIndex read becomes creasonFiles, each literal index becomes partD2Files, step 3 calls buttonAns2Out_Character, and steps 7 and 19 call slideAns3OutCharacter. I could add alias fields or wrapper methods on FeatureG67 under the old names so this file could stay as it is. But that would keep six or more names for two tables alive across the runners, and the drift would go on. Renaming at the call sites leaves one name for each table.

The risky part is the assumption that the old arrays were aliases. If promptAudioFiles and feedbackAudioFiles held different clips, merging them changes what plays. In the pageCode branch of step 6, the flagT3 path played feedbackAudioFiles[5], while steps 4 and 10 played promptAudioFiles[5]. Both now resolve to partD2Files[5], which is correct only if they were the same clip all along. I need to confirm this against the asset setup in FeatureG67 before I trust it. Bounds need care too. partD2Files must be long enough for 24, 26, 27 and 28 here, and for 34 and 36 in AnswerPlaybackStep. lookupChoiceIndex must stay within creasonFiles for patternGrid[0][0], [1][0] and [2][0]. The comment above step 0 also needs a look, so that it names the array that step actually indexes. The timing and scheduling do not change: durationMs2, fadeDelayMs, 100L, the skip from 16 to 18, and the hand-off to AnimationStepRunner at step 0.

The same renaming has to reach AnswerPlaybackStep, CharacterAnswerStep3 and Feature67NextStep, and probably other runners in the same family. CharacterAnswerStep3 also moves from answerStartTime to mcStartTime. I will search the project for any leftover use of the old table and method names so nothing still points at a missing member.

A test should drive UploadTask through its steps against a stubbed FeatureG67. It should record the clip passed to playVoice and check that, for a fixed patternGrid, each step plays the same clip as before. It should confirm that steps 3, 7 and 19 call the two slide-out methods, and it should assert that every literal index and every lookupChoiceIndex result falls within the bounds of its table.